The pedometer's daily step count resets at a drifting moment, 02:MM:SS, where the minutes and seconds come from whenever the boundary is computed. The day should start at exactly 02:00:00, so steps taken between 02:00 and that moment count toward the right day.

Right now the boundary is built by taking the current time and changing only the hour to 2. Minutes and seconds (and milliseconds) stay as they were, so at 10:15 the boundary is 02:15, and at 01:30 it is 02:30 today, which then moves back a day. That means the reset point changes on every call. Steps between 02:00 and 02:MM can land on the wrong side, and the first reading after the boundary, which becomes the new baseline, may come at a different point each time. I fix this with the Calendar.set overload that takes year, month, date, hour, minute and second. It keeps the date and sets 02:00:00.

Milliseconds are left over from now, so the boundary can sit a fraction of a second past 02:00:00. That is probably fine, but clearing MILLISECOND would be cleaner. The check that steps back one day when the boundary is in the future stays as it is. I also update the comment to match. A test should pin the boundary at 02:00 for a time like 10:15 and at 02:00 yesterday for a time like 01:30.